The shared static list in app.adapter is named SelectedItems, yet it holds the device's images and videos that MediaReloadAction loads for the gallery. It has nothing to do with user selection, so its name misleads anyone reading the gallery polling and loading code. Rename it to describe what it holds, with no change in behaviour.

In AdCountdownTimer, each tick first returns if the gallery activity is finishing or destroyed. Otherwise it checks SelectedItems.items. While the list is empty it starts a fresh AdCountdownTimer, and once the list has items it goes on to load the media. The comments call this list "the selection", but MediaReloadAction replaces it wholesale with the freshly read media list and then fires its callback. So "selected" describes it wrongly, and a reader could think the timer waits on a user action.

I'm renaming the class rather than adding a new holder, because that keeps the single process-wide instance and every read and write intact. I also add a class comment saying where the data comes from. Every reference has to move with it: the imports and uses in GalleryActivity, MainActivity's reset in onResume, MediaReloadAction, and the import, check and comments in this timer. MainActivity's comment still talks about "an empty selection"; that probably needs a look. No test should see any change beyond the name. The retry loop still stops on a closed gallery and still continues while the list is empty.